When a book is marked as read for the first time, its book info is never stored, so looking up that book's info later gives back an empty object with no title. A read book should keep its info, such as its title, for later lookups.

In the read-book path, after recording the id and saving the read list, the code saves the book's info only if getBookInfo(bookid) returns null. getBookInfo parses the default "{}" into an empty object. So that branch runs only when the stored value is the JSON literal null. For a book with nothing stored yet, the info is never written, and a later getBookInfo(...).getBook() has no title.

I could change getBookInfo to return null when nothing is stored. Other callers probably depend on always getting an object back, though, so I'd rather leave it alone. I'll check the raw pref "config_book_bookinfo_" + bookid with TextUtils.isEmpty instead, and write the info only when nothing is stored there. Info that already exists is never overwritten. I'll also update the comment above the check. A test should add a read book, then assert that isReadedBook is true and that getBookInfo returns the book's title.